The network security interceptor builds its request headers (User-Agent, app-ver, device-id, device-uid) through utilcode helpers with unclear short names such as c_2.c(), j_2.a() and c0_2.d(). Nobody reading the interceptor can tell what values go into these headers without tracing the helpers. I want these calls to use the library's normal, descriptive utility API. The headers must keep the same names, formats and fallbacks, so the server sees no difference. The same cleanup is needed in the other places that build these headers.

Right now SecurityInterceptor builds the User-Agent as "WSM/" plus c_2.c(), then the system version and phone type. It sets app-ver from c_2.c() and device-id from j_2.a(). It sends device-uid as "0" when c0_2.d(...) is true for the stringified user id, and otherwise sends the id itself. From how they are used, these are probably the app version name, the Android ID and an empty-string check. The names give no sign of that, and any reader has to look them up.

I am switching to the descriptive utilcode classes: AppUtils.getAppVersionName() for the version, DeviceUtils.getAndroidID() for device-id, and StringUtils.isEmpty for the device-uid check. I am not wrapping these in a local helper. The same pattern appears in the other interceptor, HeaderInterceptor and the Unity bridge classes, and calling the library directly in each place keeps them alike. The header names, the "WSM/" format, the header() versus addHeader() choices and the "0" fallback all stay as they are. Only the imports and the call targets change. I still need to confirm that each descriptive method returns what the old call returned. If one does not, a header value changes without any error.

A test should pin down the exact User-Agent string, app-ver, device-id and device-uid for a known user id. For comparison it should also cover the empty-id case. The id is always concatenated with "", so whether that branch can ever be reached still needs a look. The rest of the project still needs a search for leftover references to the old short names.